The sign-up-or-login screen for users with more than one auth method does not line up with the code around it. Its content class poses as a plain three-argument function type and threads a Composer and a changed flag by hand. The arguments it passes to SignUpOrLoginScreen use names that no longer match the screen's parameters or the view model's terms-of-service API. I want this content to be an ordinary composable that the navigation graph can call with no arguments, and I want it to feed the screen correctly. The terms check must keep blocking Facebook and SMS until the user agrees.

Right now NotSingleAuthMethodsContent implements (NavBackStackEntry, Composer?, Int) -> Unit. Its override of invoke forwards all three values to a @Composable showNotSingleAuthMethods that takes a scope, a Composer and a changed int, and none of them is used. Passing a Composer explicitly into a composable is an odd form, since the compiler plugin normally supplies that itself. A plain, non-composable invoke calling a composable probably does not compile anyway. The call to SignUpOrLoginScreen uses headerText, textFieldHelperText, onPreviousStepClick, onGoogleSignUpClick and onSmsSignUpClick. It reads isTosAgreed() as a function and references onTosAgreedChange. To match the screen and view model, these need to become header, description, onBackClick, onGoWithFacebookClick and onGoWithSmsClick, with isTosAgreed read as a property and onTosAgreedChanged as the handler.

I'll drop the function-type supertype entirely rather than swapping it for a @Composable () -> Unit supertype. The sibling content classes are being stripped of their composable function-type supertypes too, probably because the compiler plugin does not handle them well as supertypes. A @Composable operator invoke() keeps call sites as terse as before, and showNotSingleAuthMethods loses its parameters. The Composer and NavBackStackEntry imports go. SingleAuthMethodsContent needs the same treatment, and wherever the nav graph builds these objects it has to call them from inside a composable lambda. That call site still needs a look.

The terms gate must stay evaluated at click time. Both click lambdas read activity.viewModel.isTosAgreed inside the lambda, so agreeing after composition still counts. A test should pin down four things. With terms unagreed, either button sets showTosError to true and neither continues nor navigates. With terms agreed, the Facebook button calls activity.continueAuth() and the SMS button navigates to "smsSignUpAddPhone". Back pops the stack.